The logging interceptor calls string helpers on a `Strings` class that the project no longer provides, so this file does not compile. It should use the Kotlin standard library's string functions instead. Case-insensitive comparisons and newline escaping must keep working as before.

Right now `LoggingInterceptor` relies on `Strings.equals(..., true)` to match the Accept-Encoding header against "gzip" case-insensitively. It also relies on `Strings.replace(text, "\n", "\\n", false)` to put the body on one line. Across the project, one file drops its `unnamed.Strings` import. Others switch the same calls to `kotlin.text.StringsKt`. So this file should reference `StringsKt` too, with the import added. `StringsKt.equals(String, String, boolean)` and `StringsKt.replace(String, String, String, boolean)` take the same argument order and flags, so the semantics stay the same: the ignore-case flags stay `true` on the comparison and `false` on the replace.

The header loop body is empty, so the gzip comparison has no effect either way. The replace result is also discarded as far as these lines go. I keep both as they are and don't restructure them. Other callers still need a look for any leftover `Strings` references. A test should check that an input with newlines is escaped as backslash-n and that a mixed-case "GZIP" header still matches.